When the face input screen goes into the background and comes back, the face-reading preview is not handled properly. Leaving should really remove the preview. Returning on tab 1 or 3 should bring it back, so users can keep capturing faces without reopening the screen.

The removal method builds a FragmentTransaction, calls remove(readFaceFragment) and nulls the field, but it never commits. So the fragment stays attached while the field says it is gone. I'll commit with commitAllowingStateLoss, because removal can happen after state has been saved and a plain commit could throw there. I keep the existing guard, so nothing is removed when mActivity is finishing.

For the return path I'll override onStart. If readFaceFragment is null and mTag is 1 or 3, it calls setTabSelection with that tag. It first sets mTag to -1, probably because setTabSelection skips re-selecting the tab that is already current. The cancel branch calls showTab(llTab, View.VISIBLE). I'll switch it to the no-argument showTab(), and I still need to check that this form exists and does the same thing. A test should confirm that after a stop/start cycle on tab 1 or 3 exactly one preview fragment is attached, and that no preview is recreated on other tabs.